In LiveAudioUtils, the line that computes the seek offset for live playback is cluttered with explicit (CharSequence) casts around the arguments to StringsKt.contains. Those casts add noise and make an already dense expression harder to read. The line should read cleanly while the seek behavior stays exactly the same.

Right now totalTimeDiff checks whether String.valueOf(delay) contains "-", ignoring case. If it does, it adds Math.abs(delay) to serverTime; otherwise it subtracts delay. It then multiplies by 993 and adds the milliseconds elapsed since currentTimeMillis. Both arguments to StringsKt.contains are cast to CharSequence. A String already is a CharSequence, so both casts are redundant. The literal "-" is a String too, and Java widens it without any help. All the casts do is lengthen a line that is already hard to follow.

I'm only dropping the two casts, and I'm not restructuring the sign check. A plain delay < 0 comparison looks tempting. But rewriting the condition is a behavioral question I don't want to mix into a cleanup. With the casts gone, the call should still resolve to the same contains(CharSequence, CharSequence, boolean) overload, so nothing else needs to change. A test should pin the seek position for a negative delay and for a non-negative delay, confirming seekTo receives the same values as before.